Across the enquiry business services, response codes are written as bare string literals: "0000" for success and "8888" for failure, repeated in every service implementation. This is error-prone and makes the codes hard to find or change consistently. The services should instead use one shared, named definition of the success and error codes. The codes callers receive must stay exactly the same.

In QryQuotationItemListByPageBusiServiceImpl, the service returns early with respCode "8888" and "执行单不存在!" when executeBillMapper.selectByPrimaryKey finds no execute bill. Otherwise it fills in the page totals and rows and sets "0000" with "成功". The same two literals appear in many sibling services: quote-bill creation, purchase execute bill query, confirm-member add, clarify launch, auto-item modify and margin pay query. In the clarify service they are also used in comparisons and in BusinessException. Nothing ties these copies together, so one typo would quietly break callers that check the code.

I'm putting RESP_CODE_SUCCESS and RESP_CODE_ERROR in EnquiryRspConstant, next to the other classes in the constant package. I'm not adding them to EnquiryConstant, which probably holds business enums and status values rather than response protocol codes. Per file, the work is an import and a swap of the literal; the values must stay "0000" and "8888" so nothing changes on the wire. The descriptions stay as inline strings for now. More services probably still use the literals and need a search. A test should check that a missing executeId still returns "8888" with the same description, and that a valid request still returns "0000".